The daily tip reminder keeps running after its service is stopped. The repeating check it posts to the shared handler is never cancelled, so it goes on rescheduling itself, keeps the dead service in memory, and may still fire reminders. Stopping the service should end the reminders.

Right now the service builds its list of TipBean reminders and posts an anonymous Runnable to FjjUtil.sHandler. That runnable reschedules itself before it does its time check, so after the first post it never stops. The service does not override onDestroy, and it keeps no reference to the runnable, so nothing can ever remove it from the handler. sHandler is probably a static handler that lives as long as the app process. That means the loop survives the service and holds the destroyed instance through the inner class.

The fix is to keep the posted runnable in a field, mTipRunnable, assigned right where it is posted, and to call removeCallbacks with it in onDestroy before super. I could instead clear everything on the handler, but that would also drop other callers' work on that shared handler. A test should start and then destroy the service, and check that the handler holds no further tip callbacks.